ClickActionHandler no longer builds. It still calls the service locator through the old app.hub package, even though that locator now lives in app.core. It also closes an ArticleDetailsView through a static close helper that the view no longer provides. These references need to follow the current APIs so the start-screen and details-view click paths work again.

Right now the StartActivity branch opens the main screen by going through app.hub.ServiceLocator, then finishes the activity. The comment says this order matters: opening main first means the task is never left without an activity. The default branch handles any type outside 0 to 3. It casts the target to ArticleDetailsView and passes it to a static ArticleDetailsView.close. Elsewhere the codebase already uses app.core.ServiceLocator. ArticleDetailsView now exposes instance methods like showGallery and a renamed IMAGE_TINT. So these two references are stale.

The fix is to point to app.core.ServiceLocator and to call close() on the cast target. I leave the openMain-then-finish order and the type dispatch alone. I still need to check that ArticleDetailsView has a public close() and that getNavigationController() is still available on app.core.ServiceLocator. A test should check that a click on a non-0..3 type closes the details view, and that the StartActivity path opens main before it finishes.